When a node is given a new permanent shape, the permanent figure keeps its old outline. The new outline lands on the node's current working figure instead. Restoring or copying from the permanent state then brings back the stale shape. Also, when the permanent shape cannot be cloned, the error message names the wrong object.

In NodeFigure, setPermanentNodeShape stores the shape in _permanentShape and makes it enclose the label bounds. It then calls _figure.setShape instead of _permanent.setShape. So the permanent figure never receives the new geometry, and the working figure is overwritten early. Elsewhere, the class clones _permanentShape into _shape, sets _figure's shape from that clone, and copies the stroke from _permanent. That shows _permanent is meant to hold the permanent visuals and _figure is derived from them. Writing to _permanent in the setter fits that flow, so I change the target rather than adding extra syncing.

In the clone failure branch, the exception message uses _shape. Because the clone has just failed, _shape is not the object that failed; it is probably the earlier value or null. It should report _permanentShape. A test should set a new permanent shape and check that the permanent figure's shape equals that shape's getShape(). It should also check that the current figure is not touched by the setter alone.